Clean up redundant code in the red-packet JSON parsing. The loops that build the task detail, cash-out detail and broadcast lists cast each element from `getJSONObject(i)` to `JSONObject`, even though that method already returns a `JSONObject`. The casts add noise and set off lint warnings. The wanted result is simpler, warning-free code that parses exactly as it does today.

Three loops in `RedPacketManager` read items from `detailsArray` or `broadcastsArray`. Each one takes an element with `getJSONObject(i)` and then casts it to `JSONObject`. That method's return type is already `JSONObject`, so the cast does nothing at compile time or at run time. The broadcast loop also wraps the declaration over two lines only to fit the cast. The fix is to drop the cast and keep the plain assignment. I'm not switching to `optJSONObject`, because that would change how a missing or non-object element is handled. Right now `getJSONObject` throws, the surrounding `try` catches it, and the loop moves on. Keeping `getJSONObject` leaves that path exactly as it is. The `HashMap` filling and the keys read, such as `task_id`, `withdraw_time` and `id`, stay the same.

The same cleanup runs through other classes. `AntiAddiction` folds null-then-assign declarations into one, and `ProxyPluginSDK` drops a local alias of `jsonObject`. The rest of the project probably needs a look for similar redundant casts. No behavior changes, so the checks are that the build is clean and the lint warnings are gone. An existing parsing test, or a quick check that sample JSON still fills the three lists the same way, is enough to confirm it.